The layout methods in VideoLayout are hard to read. Every method sizes the frame, wrapper, renderer and bar, but the layout-params locals are just numbered (rl2, rl3, rl4), so you have to look back at each getLayoutParams call to see which view is being changed. This is most confusing where the bar's params are LinearLayout in some methods and RelativeLayout in others, and where the wrapper and renderer heights differ on purpose. Please give these locals names that say which view they belong to. Layout behaviour must stay exactly the same.

Each layout method in VideoLayout follows the same pattern. It takes the frame's layout params into rl, sets the frame's size, and then handles three more views in order: the wrapper (rl2, always LinearLayout.LayoutParams), the renderer (rl3, RelativeLayout.LayoutParams, always with CENTER_HORIZONTAL and SCALE_ASPECT_FIT), and either bar or altBar (rl4). The rl4 cast is LinearLayout in some methods and RelativeLayout in others. The arithmetic is what matters. Sometimes the wrapper gets the frame height minus the bar or altBar height, sometimes the full scaled height. Sometimes the renderer is given an explicit width and height, sometimes it only gets the centering rule. With numbered names, a reader has to go back to each getLayoutParams call to know which view a given height applies to.

The fix is a rename. rl2 becomes wrapperParams, rl3 becomes rendererParams, and rl4 becomes barParams, in every method that uses them. I use barParams for both bar and altBar. Each method touches only one of the two, and the receiver of getLayoutParams and setLayoutParams still shows which one it is. I leave rl alone for now. It is used in every method and in most of them is read again later as rl.width and rl.height, so renaming it would touch many more lines. The three numbered ones are where the confusion really comes from.

The repeated blocks suggest pulling out a shared helper, for example one that sizes wrapper, renderer and bar from a width, a height and a bar view. I don't think that fits yet. The blocks differ in ways that matter: whether the bar height is subtracted from the wrapper, whether the renderer gets explicit dimensions, and whether the bar's params are cast to LinearLayout or RelativeLayout. A helper would need flags or overloads for all of these, and a wrong cast would only fail at run time with a ClassCastException. A rename changes no behaviour and makes any later refactor easier to review.

Every statement stays the same apart from the identifier. The casts, the integer truncation of the scaled values, the order of addRule, setScalingType and setLayoutParams, and the existing comments all stay as they are. The comments already talk about "the wrapper", "the renderer" and "the bar", so they will match the new names better than before. One thing to check: in each method, wrapperParams, rendererParams and barParams must not clash with an existing local, parameter or field. I need to look at the parts of the file outside these blocks before I rename.

All three are local variables declared and used within a single method, so nothing outside the class depends on their names. No callers or other files need to change. The rename must be applied consistently within each method. If one setLayoutParams call still used an old name, the code would not compile, which makes a missed spot easy to catch.

Since nothing should behave differently, the tests should confirm that the layout results are unchanged. They should check that the wrapper height is still the frame height minus the bar height in the methods that subtract it, and the full scaled height in those that don't. They should check that the renderer is still centred horizontally with aspect-fit scaling, and given explicit width and height only in the methods that set them. They should also check that the bar or altBar width still matches the frame width. If tests like these already exist, they should pass without any changes. A clean compile will show the rename is complete.